A copy of a category doesn't behave like its source. It keeps the title and icon bitmap but loses the category's filed items, its title resource, its icon id and its type. Code that works with a copied category then shows or files it wrongly. A copy should display and hold the same items as its original.

The copy constructor of AppCategoryInfo calls super, copies title as a string, and shares iconBitmap. Every other field is left at its default. So a copied category has an empty or null itemList, no iconId, no titleResource and no categoryType. That is probably why anything that applies the copy to a view or checks its contents gets it wrong. The fix is to carry those fields over. I copy itemList into a new ArrayList instead of sharing the reference. That way adding to or removing from the copy's list won't change the source's list, even though the ItemInfo objects themselves stay shared. This matches how the bitmap is shared but the title is copied. The three scalar fields are copied directly. The constructor still assumes the source's title, and now also its itemList, are non-null. The comment should say the copy gets its own list.

A test should build a category at a screen position, file an app into it, and copy the category. It should then check three things. A view applied from the copy shows the category's title. The copy's iconId matches the source. The copy's itemList equals the source's and contains the app.